In MiscMathUtils, several sum helpers use meaningless local or parameter names such as zz, aa and abc, which makes them harder to read next to their siblings. Give these descriptive names that match the rest of the class without changing any behaviour.

Right now sumStreamG keeps values.length in a local called zz and returns Arrays.stream(values).sum() only when that count is above 0 and the first element is not -1. sumWithDeadCheckF stores the same length in aa and returns -1 when it is below 0, a branch that can never run. sumStubE takes its array as abc and always returns 0. None of these names says what the value is, and the parameter of sumStubE breaks the convention of the nearby methods, which name their array values.

This is a pure rename. The locals become length and the parameter becomes values, with every use inside each method updated, so comparisons and return values stay exactly as they are. I'm not deleting the dead check, because that would change the method rather than just its readability. Java callers pass parameters by position, so renaming abc affects no call site. A test should confirm the outputs are unchanged: an empty array and a leading -1 both give 0 for sumStreamG, and sumStubE still returns 0.